Tapping the Facebook or Twitter button on the About screen does not reliably open the profile page. The intent it starts has the profile URL as data but no action, so nothing is asked to view the link. Tapping either button should open the profile for viewing.

In About.onClick, the facebook and twitter branches each build an Intent with the no-argument constructor, set the data to FACEBOOK_URL or TWITTER_URL, and call startActivity. Without an action, the intent carries only a URI, so there is probably nothing for the system to match it against. The fix is to construct the intent with Intent.ACTION_VIEW in both branches. I keep the setData call as it is rather than switching to the two-argument constructor, so the change stays minimal. The instagram branch still does nothing, and the class comment needs rewording to say the buttons view a URL.

The existing test in ListFilesTest only checks getDataString of the next started activity, so it passes whether or not an action is set. I'll read the intent once per tap and assert the action together with the data string in a single comparison. That pins down that each button fires a VIEW intent to the expected profile URL.